The style-attribute branch in LayoutAttributes reads poorly. It copies this.style into a throwaway local and gives the parsed enum index an opaque name, which hides that the raw value is an index into StyleMapping.VALUES. I want that branch easier to follow without changing what it does.

When index is 0, the branch copies this.style into i2, reads the int attribute with i2 as the default into i3, assigns i3 to this.style, and then overwrites this.style with StyleMapping.VALUES[i3]. The local i2 adds nothing, since this.style can be passed straight as the default. The name i3 hides that the value is an enum index and not a style. I'm passing this.style directly and naming the parsed value styleIndex, so the lookup reads as mapping an index to a style.

I'm keeping the intermediate assignment of the index to this.style, even though the next statement overwrites it. Behaviour stays identical, including the array lookup when the index falls outside VALUES. Any test should only confirm that each enum index still resolves to the matching StyleMapping entry and that the other attribute branches are untouched.